Several identifiers in the SDK and its Unity bridge are misspelled: the timer teardown in the change-password screen is `destoryTimer`, the controller's change-password entry point is `starChangePwdByEmailCtrl`, the battery setter on the bridge is `setBattleryPower`, and there are others like `playedID`, `mPackgeInfo` and `app_secre`. These typos make the code harder to search and read, and they invite more mistakes from anyone who copies the names. I want them spelled correctly everywhere they appear, with no change at all to how the screen, timer, payment flow or bridge behave.

In the change-password activity, the send-code click handler disables the button and calls `destoryTimer` before `startTimer`, so repeated clicks never leave two timers running. The `onFailed` path of the send-code request calls it again, resets `curTime` to 0, re-enables the button and restores its label. `onDestroy` calls it before `super.onDestroy()`. The method cancels the timer and nulls both `timer` and `timerTask`. The handler relies on that null check to ignore ticks that were already queued. The submit handler calls the controller's `starChangePwdByEmailCtrl` with a trimmed username and the untrimmed code and passwords. None of this is wrong in behaviour. The only problem is the spelling.

I'll rename `destoryTimer` to `destroyTimer` at its definition, at its three call sites, and in the handler comment that mentions it. The controller method becomes `startChangePwdByEmailCtrl`, and this screen's call follows it. I'm not keeping the old names as forwarding aliases. That would leave both spellings around, and the whole point is to get rid of the wrong one. The same goes for the other files. `setBattleryPower` becomes `setBatteryPower`, both on `Unity2Android` and at its call in `CustomActivity`. `playedID` becomes `playerID` in `createOrder` and `doExtendsPay`. The locals `mPackgeInfo` and `app_secre` get their proper spellings too. Renaming the locals doesn't change the value of the string that feeds the sign.

The risky part is anything that looks a method up by name at runtime. `setBatteryPower` is public static on the Unity bridge, and the controller method is public. If Unity scripts or any other caller use the old names through JNI or reflection, the compiler won't catch it. I still need to search the Unity-side code for those strings before renaming. For checks, the build should compile cleanly, and a search should find no remaining `destory`, `Battlery`, `playedID`, `Packge` or `app_secre`. A test should confirm that empty fields still fail in the controller before any request is sent. It should also confirm that a failed code send still stops the countdown and re-enables the button.